The foreign transfer form controller is out of step with the form components and the transaction model it feeds. It calls component methods and model parameters that no longer line up, so the screen probably cannot build. The confirmation item it does assemble is also wrong: the beneficiary's account number goes in as their name, and the address fills the surname and patronymic slots. The form should again reset the sender, step through fields on "next", validate every field on submit, and send a transfer whose beneficiary name, account number, currency, bank and address are each in the right field.

On setup the controller wires each beneficiary field's "next" action to the field that follows. Most steps empty and focus the next text input, a few move focus to the amount, and a few open the purpose and category pickers. On submit it reads the error state of every field into a local before any early return, so each field gets its error shown on every click. It then returns on a sender, category or purpose error and builds a TransactionModel.TransactionItem for onConfirmation. The calls it makes are loadAccounts, clear, focusInput, open, hasError and hasAmountError. The parameter names it uses are sender, transactionCurcode, isFast, transactionHoldStatus and statusLabel. All of these look like names from an older API of the input components and the model.

The fix is to use what the components and model actually expose. The text inputs offer clearText and requestFocusDelayed, and the pickers offer showPicker and validate. The amount field offers validateInput, and the sender account picker offers clearSelection and hasNoSelection. requestFocusDelayed on the amount field matches how other screens move focus into a GEditAmt. I will keep the pattern of reading every state into a named local first. Collapsing the checks into one chained boolean expression would short-circuit and hide errors on later fields, which is exactly what the existing comment guards against.

The beneficiary mapping is the part that hurts users, not just the build. Today name gets the account number, surname and patronymic both get the address, and the branch slot gets the name. I will map name to beneficiaryName, both number and displayNumber to the account number, currency to the amount's currency code, bank to the swift code and address to the beneficiary address. bankName stays null, as the tax code slot was before. At the top level, remitterAccount takes the selected sender and currency takes the amount currency. cpType keeps "H" and isRuble takes the position check. purposeCode takes the category picker's selected key, and the computed status string goes into fee. The comment that mentions isFast needs updating to say isRuble.

One thing I still have to check is that validate, validateInput and hasNoSelection all return true when the field is in error. The early returns read the result that way, so if any of them reports validity instead, the form would block good input and pass bad input. I also need to look at the status computation that maps positions above 1 to "GOUR". It is unchanged, but it now feeds fee, and the meaning of that name is unclear to me, so I want to confirm it is the field the backend reads for this value. The beneficiary bank block still passes positional arguments, so those should be checked against the current BeneficiaryBank constructor order.

Nothing else in this file needs to change. The transferType listener and the swift search button stay as they are. Other screens are being brought in line with renamed bindings in the same pass, but the controller itself only touches its own binding and the model.

A test should drive a filled form through submit and assert the emitted TransactionItem field by field. It should check that the name, number and address each carry their own input and that isRuble is true for any position other than 0. It should check that validation runs on every field even when the sender is missing. It should also cover the "next" chain for both transfer types: after the address, position 0 goes to the swift code and position 1 to the bank name, and after the amount, position 0 goes to the payment details and position 1 to the tax code.